AssetItem keeps each coin's currency id in a field called `timestamp`. That name is misleading to everyone who reads it and to anyone wiring up recharge, withdrawal or transfer. The field should be named for what it actually holds. Every asset screen should fill it and read it under that clearer name, and behaviour should stay the same.

In this swap futures equity fragment, each asset row gets `assetsItem.timestamp` set from `CoinSelectManager.bySymbol` by the upper-cased currency, falling back to 0. `showOperationDialog` then refuses to open when `currency` or `timestamp` is null. The value is a coin id. It is not a time, and the same misuse runs through the futures account, OTC, wallet and spot asset screens. `WalletOperationDFragment` then turns it into the id for `SupportCurrency` and the `asset_transfer_currency_id` extra. I'll rename the Java field on `AssetItem` to `currencyId`. I prefer that to adding a second field, because keeping both would leave two sources of truth.

Here, only the local variable name, the assignment, the null guard and the comments change. The lookup and the fallback to 0 stay exactly as they are. Every other writer and reader has to move in step, or the build breaks. I still need to search for other uses of `timestamp` on AssetItem, such as adapters or serialization. A test should pin down the behaviour: an unknown coin gives 0, a known coin gives its id, and that id reaches the recharge and transfer extras.